The ad request builder's setters no longer say what they hold. setBidResponse carries a plain price string, not a bid response, and setSlot/setAdModel don't match the types they take. These names are being settled, and NamedRunnable and AdEventReporter are moving to new packages. The waterfall loader must keep compiling and keep passing the same slot and show price to the adn loader under the new names.

In the waterfall loader, each adn request is built with an AdRequestBuilder made from adSettings. Context is set, then the slot through setSlot, and then adSettings.getShowPrice() through setBidResponse. That last one is misleading, because the value is a price. The builder keeps the string exactly as passed, without parsing or checking it, so only the name is wrong. The builder is being renamed to setAdSlot, setPrice and setAdMeta, with getters getAdSlot, getRawPrice, getBidInfo and getNetworkConfig. I am not keeping the old names as deprecated aliases, because that would leave two ways to say the same thing. So every call site has to move, this loader included. The values stay the same: the slot and the show price. The rest of the callback flow in this file should not change.

The imports also need updating. NamedRunnable now lives under component.thread instead of component.task, and AdEventReporter under mediation.report instead of mediation.event. The new AdLoadManager already uses those packages. Other callers of the old builder names or the old packages, such as adapters that read getBidResponse or getSlot, probably still need a look. A test should check that the builder passed to adnLoader.loadAd returns the slot from getAdSlot() and the show price from getRawPrice(), with the price unchanged.